In PersonStoryFragment, the observers for the friend-relation story list and the story-delete result are tied to the fragment's own lifecycle, not its view's. When the view is torn down and recreated, duplicate observers can pile up and touch a dead binding or adapter. They should follow the view lifecycle instead.

Right now getFriendRelationResult and doDeleteMyStoryResult are observed with `this`, the fragment itself, as the LifecycleOwner. A fragment outlives its view. Its view can be destroyed, for example on back stack or in a pager, and then rebuilt while the fragment instance stays alive. Each rebuild runs this setup code again, so another observer gets added while the old one stays registered until the fragment itself is destroyed. The old observers still fire, calling mAdapter methods such as setNewInstance and loadMoreComplete, or doDeleteSysNotice. They can run twice, or while no view exists. Switching to viewLifecycleOwner removes each observer when its view goes away, so only one live observer exists per view.

Other observers in this fragment and in sibling fragments probably use `this` too and deserve a check. A test should recreate the view and confirm a single emission updates the adapter only once.